When loading the source image fails, anything waiting for the source hangs forever. This happens if the decoder returns nothing, the loader throws, or the RAW render fails. The wait in `awaitSource` never returns, so the editor sits on a spinner with no way out. A failed load should end the wait just as a successful one does. Waiters should then see an error instead of a success, so the UI can report that the image could not be opened.

Right now `load` counts down `sourceLoaded` only as its very last statement, after the synchronized block that sets `sourceImage` and commits the first state. Any early exit skips that countdown. That covers the explicit `ActionException` when `loadImage` returns null, and any exception thrown from `imageLoader`, `resolveSource`, `renderRaw` or `process`. `awaitSource` blocks on `sourceLoaded.await()` with no timeout, so a failed load leaves every subscriber stuck.

I'll wrap the whole body of `load` in try/finally and put the countdown in the finally, so the latch is released on every path. Releasing it on failure creates a new problem: `awaitSource` would then report success even though nothing loaded. So after the await, it checks whether `sourceImage` is still null and throws `ActionException` if so. That turns a failed load into an error on the completable. I use `sourceImage` as the marker because it is assigned only inside the locked block, once decoding has succeeded. I considered storing the caught exception and rethrowing it from `awaitSource`. It needs an extra field, and the callers probably only need to know that loading failed, not why.

One edge to keep in mind: the latch is count-down-once, so if `load` runs again on an instance whose first load failed, the latch is already open. Waiters would see whatever `sourceImage` holds at that moment. Whether reloading happens at all still needs a look. Tests should cover three cases: a null decode makes `awaitSource` complete with an error instead of hanging, a thrown loader exception does the same, and a successful load still completes normally.